Composables reach text styles in two ways. Some go through AppThemeValues and others go through AppTypography, and a few copy AppTypography into a local textStyles value first. Having two names for the same kind of lookup makes call sites inconsistent and harder to read. All text styles should be reached through one theme entry point, and the result must look the same as it does now.

In this file, IngredientOptionItem styles its texts through AppThemeValues. The name uses titleSmall, the amount and unit use bodySmall tinted with AppColors.primary, and the price uses labelSmall in dark gray bold. Other composables, such as IngredientOptionCard, IngredientOptionSummary, the recipe summary and the add-all button, read the same kind of style from AppTypography. The dialogs use AppThemeValues. I'm settling on a single AppTheme object in app.ui.theme that exposes titleSmall, bodySmall, labelSmall, displaySmall, displayMedium, labelLarge, titleLarge and the others. It lives in the theme package, which probably means it is defined or reshaped in a file I still need to check. Here the change is only the import and the four style references. The .copy overrides for color and fontWeight stay exactly as they are. AppColors keeps its own import.

I'm choosing to migrate every caller rather than alias one name to the other, so the old names can later go away cleanly. That also lets the local textStyles = AppTypography copies disappear. Every AppTheme property has to return the same TextStyle that AppThemeValues or AppTypography returned before, or the rendering changes. A screenshot or preview check should confirm that these items and the dialogs render the same as before. I also need to grep for any remaining AppThemeValues or AppTypography references so nothing is left half-migrated.